Preference access is scattered over several look-alike helpers and store classes that live in different packages. Call sites disagree on which one to import and which method names to use. Every caller, including ConnectTask's clearing of the cached API host, should go through one shared preference helper and store, so there is a single consistent way to read and write SDK preferences.

ConnectTask currently clears "KEY_CURRENT_API_HOST" through PrefsUtils.remove on LocalPrefs.store, imported from app.util and app.prefs. Other callers use their own PreferenceUtils and SyncPreferences pairs from many different packages, with method names like put, setString and optString. The project is moving to a single prefs.PreferenceUtils backed by sync.SyncPreferences, which holds one SharedPreferences file per name. That class's comment lists the API host as part of the local cache file, so this caller belongs on it too.

For ConnectTask this means swapping both imports and calling PreferenceUtils.remove(SyncPreferences.store, ...). The key string stays exactly the same, so existing stored data keeps its name. I still need to check that a `store` instance exists on SyncPreferences. It has to point at the same local-cache file LocalPrefs.store used; otherwise the stale host lingers in the old file. One edge case: if no context has been handed over yet, remove quietly does nothing. A test should check that after the connect task runs, the host key is absent from that file.